The method in NotificationCenterNew that builds a system notification calls NotificationCompat through short, unclear names such as `k`, `j`, `q` and `b`, and names the big-text style `NotificationCompat.b`. These are not the documented androidx NotificationCompat API, so the code probably fails to build and is hard to read or check. It should build the same notification through the named public API: title, subtitle as text and expandable big text, tap intent, small and large icons, colour, auto-cancel, group, maximum priority and actions. Notifications are how users learn of new events.

Right now the method makes a `NotificationCompat.b`, hands it the subtitle through `h`, and then configures the builder with one-letter calls before finishing with `b()`. Only `setLargeIcon`, `setStyle` and `addAction` already use real names. From the arguments I can tell what each call means. The title goes to `k` and the subtitle to `j`. The pending intent goes to `i`, the event's resource value to `r` and the resolved colour to `h`. `true` goes to `f`, the display type to `n`, and `2` to `q`. So these are setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, setAutoCancel, setGroup and setPriority, and `b()` is build(). The style is BigTextStyle with bigText.

I am swapping each call for its named one-to-one equivalent and keeping the order and arguments as they are. A rewrite into a chained builder, like the new NotificationAdapter uses, would read well. But it makes it harder to confirm that nothing changed, so I am leaving that for later. The existing comments about the big text and about priority 2 being NotificationCompat's maximum still hold, so they stay. One thing to check is that `getDisplayType()` returns a String, because setGroup takes one. The value then acts as a group key, not as a way to replace an earlier notification. Other classes probably call NotificationCompat or similar library APIs through short names too, and they still need a look.

A test should build a notification from a known NotificationInfoModel and check the result. It should confirm the extras hold the title, the text and the big text, and that FLAG_AUTO_CANCEL is set. It should also check the group key, the priority of 2, the colour, the content intent, and that each action from getActionIntentsForNotification appears in order.